The gift tracking helper sits in a gift package although it is analytics code. It is moving to a tracking package and should only record events while a user is logged in. The login data's register-flag getter is also renamed. The session utilities must build against both.

UserSessionUtils imports GiftTrackingUtils from the gift package. It also calls loginData.getIsRegiest() in recordRegisterTime, where it checks for the value 1 before writing the current time into a file under the external storage directory. Both references break once the helper moves to the tracking package and the accessor is probably renamed to isRegiest(). I need to confirm that rename in LoginData. The fix is to point the import at the new package and call the new getter. I prefer that to a forwarding class left behind in the gift package, since a leftover shim would keep the old location alive.

The helper is now a Kotlin object. Only getUserInfoChangeEvent, getLoginLiveData and setEnabled carry @JvmStatic, so any Java call to the track methods would need INSTANCE. I should check every GiftTrackingUtils use in this file. I also need to check where setEnabled gets called at login, because without that nothing is tracked.

A test should confirm two things about recordRegisterTime. A registered user with storage permission still gets the timestamp written. A user whose flag is not 1 gets nothing written.